Every Robolectric job test class sets up the same temporary folder and the replacement server before each test, then stops the server afterwards. Each one copies this boilerplate. The setup should live in one shared place, so the test classes stay short and cannot drift apart.

AccountJobsTest declares its own TemporaryFolder rule and a private AppDriver field. A @Before start method builds the AppDriver from folder.getRoot(), and an @After stop method calls app.stop(). ProfileJobsTest, DocSearchPhoneActivityTest and PanelSteps repeat nearly the same lines. The differences are method names, field visibility, and PanelSteps launching the activity in the same @Before method. I want one abstract base class that holds the folder rule, the app field and the start/stop pair. Each class then extends it and drops its own copies and the now-unused JUnit imports. A JUnit rule or a helper object could also do this, but a base class fits best. PanelSteps is already an abstract parent, and the tests use app directly as a field.

Once the field lives in the base class, it has to be package-visible rather than private so subclasses can reach it. PanelSteps still needs its own @Before to launch the activity. JUnit runs the superclass @Before methods first, so app is set up before launch uses it. The subclass methods must not reuse the base method names, or they would override the base methods and silently skip them. For the same reason, the base class's method names must not clash with any subclass method. The existing tests themselves show whether the behaviour stayed the same: each one should still get a fresh server, and the server should be stopped after every test.